The AVMutableVideoComposition stub class fails to compile: each of its four constructors puts the super() call after an unconditional throw block, and Java requires super() to be the first statement. The stubs need to build cleanly so dependent code can compile against them.

Right now every constructor of AVMutableVideoComposition (no-arg, NSCoder, NSObjectFlag, IntPtr) begins with an if (true) block that throws UnsatisfiedLinkError with the message "ikvmstub generated stubs can only be used on IKVM.NET", and only after that calls super(). javac rejects this because an explicit super() has to be the first statement in a constructor. It may also flag the super() call as unreachable after the throw. I'll move super() to the top of each constructor and keep the throw right after it. At runtime the result is the same: construction still fails with the same error, just after the parent's no-arg constructor runs. I'm keeping super() explicit instead of deleting it, so every constructor keeps the same uniform shape.

One edge case: AVVideoComposition has to expose an accessible no-arg constructor, and I still need to confirm that it does. The other stub files probably have the same ordering bug and need the same fix. The check that matters is that these classes compile, and that calling any of these constructors still throws UnsatisfiedLinkError.